In Utils, two unrelated methods both use a local named `index`. In `getVersionCode` it holds the app's version code, and in the data-loading method it is the running item number. The shared, vague name makes both methods harder to read. Each variable should be named for what it holds, with no change in behaviour.

In `getVersionCode`, `index` starts at 0. It takes `info.versionCode` on success, or `Integer.MAX_VALUE` when `NameNotFoundException` is caught, and it is then returned. In the loader, `index` starts at 1, goes into the map under "ItemIndex", and is post-incremented for each item added, so numbering runs on across lines. Nothing about either value is really an index in the first method. Reusing the same name suggests a link between the two that does not exist. I rename them to `versionCode` and `itemIndex`, so each matches its role and, in the loader, the "ItemIndex" map key.

This is a pure rename of method-local variables. No signatures, map keys, start values or the MAX_VALUE fallback change, so callers are unaffected. The post-increment must stay a post-increment so the first item is still numbered 1. I am doing the same clean-up in MListActivity, where the ad container variable is misnamed `detailAdContainer` although it holds `R.id.listAdContainer`. If there are tests, they should confirm `getVersionCode` returns the package's version code, and that loaded items still get "ItemIndex" values counting up from 1.